The feedback screen's view model still depends on the old feedback support types: the option enum and the tracker that lives in a separate support package. Its sibling screen and the DI factory are moving to the help/feedback package's own feedback type and dialog service. This screen has to follow, or it will not compile against the shared feedback classes. It also has to keep working at runtime: the injected service must match what the factory casts to, and the type read back from the "FEEDBACK_TYPE" argument must be the class that callers actually put there. Behaviour otherwise stays the same.

Right now FeedbackViewModel imports FeedbackOption and FeedbackTracker from the support package. It holds a FeedbackTracker in the public feedbackTracker field, and takes one as the fifth constructor argument. In its argument-parsing block it casts getSerializable("FEEDBACK_TYPE") to FeedbackOption. Once the send response arrives it calls feedbackTracker.track(response, "feedback_details"). Elsewhere the factory's newInstance signature and the cast in get() now expect FeedbackDialogService. FeedbackMessageViewModel also uses FeedbackType and FeedbackDialogService from quadalia.myo2.help.feedback. So this class is the part that no longer lines up with its callers.

The fix is a type swap. The field, constructor parameter and feedbackType field move to FeedbackDialogService and FeedbackType. The call becomes displayFeedbackDialog(response, "feedback_details"), keeping the same response and the same screen key. I keep the field name feedbackTracker, even though it now holds a dialog service. Renaming it would ripple into the factory and any bindings that read the public field, and the factory code still calls its provider feedbackTrackerProvider. Renaming can come later. I could have kept the support types and added adapters, but that leaves two parallel type families for the same concept, which is exactly what the move aims to end.

One edge case is the serializable cast. If any caller still puts a FeedbackOption into the bundle under "FEEDBACK_TYPE", the cast to FeedbackType throws ClassCastException at runtime, not at compile time. Whoever builds that bundle, probably the message screen's navigation, needs checking to confirm it passes a FeedbackType now. A null bundle still leaves everything null, and openedByPopup stays false. The RATE_ME_STATUS write on a 200 with openedByPopup is untouched.

Tests should pin three things. A bundle holding a FeedbackType round-trips into feedbackType. Handling the response calls displayFeedbackDialog with that response and "feedback_details". The factory's get() builds the view model when its provider yields a FeedbackDialogService. It is also worth asserting that the rate-me status is set only for a 200 when the screen was opened by the popup.